Many screens and adapters call findViewById with the type given and then add a non-null assertion (!!), as in CommentReplyAct, AboutUsAct, ArticleDetailAct and SearchHotAdapter. The build reports these assertions as unnecessary, so every build prints warnings that hide the ones that matter. I want these lookups written in the ordinary Kotlin way, without the redundant assertion, so that warning output goes back to being useful. Screen behaviour must stay the same: the same views get the same listeners, adapters, visibility, text and layout changes, and the same values still come from the intent.

CommentReplyAct looks up every view through findViewById, almost always with an explicit type argument, and an id from ViewIdResources, such as mReplyRecycler, mIbBack, mRootLayout, mContentLayout, mIbShare, mIbPraise, mTvToComment, mTransView, mTvTitle and mErrorLayout. Almost every call ends in !!. These calls are in many places: initCommentAdapter, the reply-adapter setup, addNewComment and addNewReply, the click and touch listeners, initView, setAuthorCommentLike, setAuthorInfo, setTopTitle, showContentView and showErrorView. The file is also inconsistent. The setOnLoadMoreListener call already passes findViewById(ViewIdResources.mReplyRecycler) with no assertion.

The compiler reports these assertions as unnecessary non-null assertions, which probably means the findViewById overloads in use are seen as returning a non-null or platform type. The !! adds nothing the type system needs, and each one adds a warning. Other classes have the same pattern: AboutUsAct, ArticleDetailAct (lookups on headerView, footerView and errorView as well as the activity) and SearchHotAdapter's itemView lookups. So this is a cleanup across the project, not just this file.

The fix is to drop the assertion and keep everything else exactly as it is. I considered two other options. I could switch to view binding or cached lateinit fields, since the file looks up mReplyRecycler and mIbPraise again and again. I could also change the lookups to safe calls (?.). Both are larger than the task asks for. Safe calls would also change behaviour: a missing view would be skipped silently instead of failing loudly. Removing only the !! keeps the call sites, arguments and order of operations the same, so the change is easy to review.

The edge case I need to think about is a lookup that returns null, for example the wrong layout or a view that does not exist yet. Today the !! throws a NullPointerException right at the call. Without it, a null probably still throws on the next dereference, such as .adapter, .setOnClickListener or .layoutParams. So failures still happen, but possibly one step later. Local vals need care: contentLayout in initView and inside the root touch listener, recyclerView in initCommentAdapter, and tvVersion and the typed locals in the other classes. Without the assertion these locals may take a platform type. That is acceptable because each one is dereferenced immediately. For the ArticleDetailAct property assignments such as titleView and readCountView, a null may not show up until first use. That still needs a look, but these ids come from the layouts just inflated, so it should not happen in practice. The unrelated !! on intent.getStringExtra("code") and on replyAdapter must stay, because those values really can be null.

Other code needs attention too. Each file with this pattern should be handled the same way so the warnings go away together. I should also check whether any call site depends on the assertion to narrow a generic type, such as findViewById(R.id.mProgressBar) assigned to a declared ProgressBar. There the declared type already fixes the type argument, so removing the assertion should compile.

For checking, the main evidence is a clean compile with no unnecessary-assertion warnings on these lines. If the build treats warnings as errors, that check is enforced automatically. A basic UI test of CommentReplyAct should confirm that it opens in both short-video and reply modes. It should check that back, share and praise respond to taps, that a touch above the content panel's top margin closes the screen, and that the error and content views toggle visibility as before. ArticleDetailAct's header and footer fields should be populated after the page loads.